When several new devices come back at once, the add-new-device screen processes the first device over and over and never reaches the others. The done button's click handling and the view teardown also need to behave like a normal fragment. Every new device should be handled.

The loop over `newDevices` runs `index` from zero up to `size()`, but it always reads `newDevices.keyAt(0)`. With more than one entry, the first device is looked up and checked against `mSwitchResIconId` on every pass, and the rest are never touched. The fix is to read `keyAt(index)`, so each entry is visited once. I'm keeping the existing skip for icon id -1. The log line already guards against a null `newDevices`, but the loop calls `size()` anyway, so a null set would still throw. That is worth a look but it is separate from this bug.

While I'm in this file, the done button uses a listener object with an unclear name, built with `this` and an int. From here I can't confirm it calls `addNextDevice()`. I'll swap it for a plain lambda that calls `addNextDevice()`, which also matches how the other screens are being updated. `onDestroyView` never calls `super.onDestroyView()`, and the base fragment should run its own teardown, so I'll add that call.

A test should feed two or more devices with valid icon ids and check that each one is handled once.